The drag suspend lambda still uses the project's own two-argument function type, `sa.e_2`, for itself, its constructor parameter and the block it calls. Other code is being moved to the standard Kotlin function types, so this class no longer fits with the callers that now pass ordinary Kotlin lambdas. It should use the standard two-argument function type throughout. Behaviour must stay the same for every kind: repeating a block, draining a ValueSource, tracking a press and handling a tap.

Right now `DragSuspendLambda` extends `ka.i` and implements `sa.e_2`. Its kind-0 constructor takes a `sa.e_2` and stores it in `function`, cast to `ka.i`. The create path rebuilds the lambda by casting `function` back to `sa.e_2`. The repeat loop casts `function` to `sa.e_2` and calls `block.f(scope, this)`, returning `COROUTINE_SUSPENDED` when the block suspends. Related code is moving from the `sa.*` function interfaces to `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and so on, and renaming `c` to `invoke`. So this class needs the same treatment, or callers holding standard lambdas will fail at the casts. I'm replacing `sa.e_2` with `(Any?, Any?) -> Any?` in the supertype list, in the constructor, in the cast inside create, and in the cast inside the loop. I'm also calling the block with normal invocation instead of `.f`.

I could keep `sa.e_2` and add an adapter, but that doubles the types and keeps the odd one alive, so a direct swap is cleaner. Since the class now implements the function type, it needs an `invoke(Any?, Any?)` override. The existing two-argument entry point probably has to be renamed or adapted to match, and I still need to look at that. The `ka.i` cast on `function` stays as it is.

Tests should show three things. Kind 0 still runs the block repeatedly until `b0_2.u(context)` is false. Suspension is still propagated, and cancellation is still caught. Create with kind 0 still carries the value over into `pendingValue`.